When a bill is submitted for checkout, the condition screen offers "推送结算单" (push the settlement), which starts ticked. Its preview lists the messages the owner will get, led by the 服务完成通知 addressed to the client by name and plate number. If the user unticks that message in the preview and confirms, the push box should become unticked and the bill should be submitted without pushing anything. Nothing currently guards this path. A regression here could send a notice to a customer after staff deliberately withdrew it, so it needs an end-to-end test.

The client-jobs tests drive real screens through Robolectric. The nearby tests show how: they save a bill over the HTTP stub, open the reception detail hub with ActivityNavigator.openReceptionRecordDetail, tap status actions found by their text, and follow the resulting intents. None of them reaches the checkout condition screen, UpdateCommitCheckAct, or the push preview it launches, WXPushPreviewAct. The link between the preview's per-message checkboxes and the cb_caiFuBao box is therefore unpinned, and so is the isPush extra the condition screen returns.

I will write a single flow test rather than unit-test the activities separately. The behaviour I care about spans three screens: the hub's "提交结账" action, the condition screen's push checkbox, and the preview's result coming back. The fault that matters is a broken hand-off between them. I build the preview activity from the intent the condition screen started. Then I feed its result back with shadowOf(condition).receiveResult, so the condition screen handles a real result code and intent instead of a faked one. The bill is saved with a client name, phone and plate so the preview has real content to render. I assert the first message's title, greeting and plate fields together in one string, which confirms the preview is about this bill and this owner before I untick it.

A few edge cases shape the steps. The preview list fills asynchronously, so I wait until messageList has children before reading it. The hub's status action also appears late, so I wait for it too. The condition screen proposes a maintenance reminder that asks for a mileage, and submit probably refuses without one, so I fill et_recommend_mileage before tapping btn_submit. I check that the box starts ticked and labelled "推送结算单". That way the later unticked state really comes from the preview and not from a default.

The test should pin two things: the checkbox is unticked after the preview returns, and the finished condition screen's result intent carries isPush as false. I read that extra with a default of true, so a missing extra also fails the test. No production code changes here. If the assertions fail, the fix belongs in how UpdateCommitCheckAct handles the preview result, and that still needs a look.